Decoding GroupSummary, and the other payload classes built the same way, can silently go wrong when a length-prefixed nested record arrives over a stream that delivers fewer bytes per read than were asked for. The fields get corrupted or the read misaligns. Each nested block should be read in full or fail clearly.

In GroupSummary, both the entries loop and the details loop read an unsigned short length. When that length is above zero, they allocate a byte array of that size and fill it with in.read(data). Then they parse the element from a DataInputStream over that buffer. The problem is that read(byte[]) may return after filling only part of the array, and its return value is ignored. A short read leaves trailing zeros in the buffer. The outer stream is also left in the middle of the element, so the next length prefix is read from the wrong place. Switching to readFully fixes both problems. It blocks until the whole array is filled, or it throws EOFException if the stream ends first.

I prefer readFully to looping on read myself, because the stream is already a DataInputStream and readFully is exactly the existing primitive for this. The same pattern appears in many sibling payloads, including ItemList, GroupList, ActorRecord, UnitGrid, Squad and PayMyCard, so they all get the same one-line fix. A test should feed an InputStream that returns one byte per read. It should check that every entry and detail decodes correctly and that decoding stays aligned on the following prefixes. A second test should check that a truncated stream raises EOFException rather than producing a zero-padded element.